SwipeableListItem declares and builds its lazily resolved dependencies (context, preferences, repository, settings, state, manager, registry, mapper) and its empty default item list through project-local helper names: LazyValue, LazyFactory.create with a bare integer mode, and EmptyList.INSTANCE. These do not line up with the Kotlin standard library and Koin types the rest of the launcher is moving to. The class should use those library types directly and keep the same behaviour: nothing resolved at construction, each dependency resolved once on first access and reused, and an empty default list. Then this class matches its neighbours and builds against the real libraries.

Right now the eight dependency fields of SwipeableListItem are typed as LazyValue and filled in the constructor with LazyFactory.create(1, provider). Each provider is one of the nested classes (ContextProvider, SharedPrefsProvider, RepositoryProvider and so on) built with this and two nulls. The constructor comment says nothing is looked up until a getter is first called. defaultItems starts as EmptyList.INSTANCE. The class already implements a Koin component interface and carries a CoroutineScope, but the file imports none of the Kotlin or Koin types it depends on.

The trouble is that LazyValue, LazyFactory and EmptyList are local names with unclear meaning. The integer 1 in particular tells a reader nothing. The neighbouring classes (ShortcutFactory, PreferenceScreenBase, NotificationSummary) are all being moved onto kotlin.Lazy, LazyKt.lazy with an explicit LazyThreadSafetyMode, CollectionsKt.emptyList, and Koin's Koin and KoinComponent. Leaving this class on the old names would keep one more dependency on helpers that should go away.

I'll retype the fields as kotlin.Lazy and build each one with LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, provider). I read mode 1 as the synchronized mode. That is probably right, since the other files use the same mapping, and it is the safe choice either way: under SYNCHRONIZED only one thread runs a given provider and the rest wait for its value. I'm keeping the mode explicit rather than using the one-argument lazy(...) overload, so the thread-safety choice stays visible. The one-argument form is also synchronized by default, but NotificationSummary uses it only for a flag whose lazy carries its own comment, and I don't want to blur that. For defaultItems, CollectionsKt.emptyList() gives an immutable empty list, the same kind of value the old singleton probably was. I'll add the imports for Lazy, LazyKt, LazyThreadSafetyMode, CollectionsKt, Intrinsics, CoroutineScope, Koin and KoinComponent.

There are a few edge cases to check. LazyKt.lazy needs a Function0, so each provider class must implement kotlin.jvm.functions.Function0 and return its resolved object from invoke. I still need to check that for all eight providers. The getters probably call getValue() on the fields and cast the result. kotlin.Lazy has getValue(), but any other method the old LazyValue exposed would break, so I'll search for uses. Code that mutates defaultItems would now throw, which was probably already true. The secondary constructor taking an int[] and an int presumably delegates here, so it needs no change, but I'll confirm that. Subclasses and other classes that read these fields by their old type also need updating, and a getKoin() override should return Koin, as PreferenceScreenBase now does.

A test should pin down four things. Constructing an item resolves none of the eight dependencies. The first call to each getter resolves its dependency exactly once. Later calls return the same instance, including when two threads race on first access. defaultItems is empty on a fresh item. It would also help to check that a subclass still compiles and runs against the retyped fields.